The account module still imports `startForResultFromActivity` and `FloatingResizableActionPillCompact` from old package locations. Those helpers now live in shared modules. The imports should point to the current homes so that the module compiles against the consolidated code.

This decorator imports `startForResultFromActivity` from `app.core.main.base.ext` and `FloatingResizableActionPillCompact` from `com.jaldara.cn.alvidex.custom`. Across the account module, the same helpers are being moved to single locations. `startForResultFromActivity` goes to `app.util2`, which also gets `intOrZero` and `toBooleanOrFalse`. `FloatingResizableActionPillCompact` goes to `com.jaldara.cn.core.custom`. Sibling files are updated the same way. If this file keeps the old paths, it probably fails to compile once the old copies go away, or it binds to a stale duplicate.

I am only rewriting imports, not adding aliases or wrappers, because the call sites stay the same. `StoreDetailsScrollView` stays in `alvidex.custom`, since only the pill is moving. I still need to check that the `app.util2` extension has the same receiver and signature as the old one. A plain build is the test: the file must resolve both symbols, and the pill must still render and respond to clicks through `clicks`.